When a user starts checking a provisional lottery ticket (décimo) and then leaves the screen, or the screen goes away, before the network check finishes, the app can crash. The background check still reads resources such as the service URLs and the draw-type labels through the fragment. Once the fragment is no longer attached, it has nothing to read them from. The check should be able to finish its work in the background whatever the user does with the screen in the meantime. The same problem exists in the regular and old ticket-check screens, and those should behave the same way.

Right now `JSONParse.doInBackground` calls the fragment's `getActivity()` and `getString(...)` on the worker thread. It uses them for the `JSONParser` constructor, for the `R.url.fechav3` and `R.url.premio_decimo_provisional` URLs, and for the four `sorteoTipo` labels (navidad, niño, sábado especial, San Ildefonso). These calls happen while the task runs, which can be well after the user tapped check, since each network call blocks. If the fragment has been detached by then, `getActivity()` returns null. Fragment `getString` also needs an attached host, and it probably throws in that state. Either way the background thread fails partway through.

My fix is to take the Activity once, when the task object is built, and keep it in a final field `actividad` on the inner `JSONParse` class. Every call in `doInBackground` then goes through that field: the parser and all `getString` calls. The task is constructed on the UI thread while the fragment is still attached, so the reference is valid there and stays valid for the whole run. Another option is to check `isAdded()` before each use and bail out. That would scatter checks across the method and drop a check that is already in flight. Passing plain strings into the task would also work, but the labels depend on the response, so the task needs a Context anyway. Holding the Activity for the length of one request is an acceptable cost.

There is an edge case. If the task were ever constructed while the fragment is detached, `actividad` would be null from the start. That should not happen, because the task starts from a user action on the screen, but it is worth a look at where `new JSONParse()` is called. `onPreExecute` and `onPostExecute` still work with the progress dialog and the fragment's UI, and I am not changing them here. Whether they tolerate a detached fragment needs a separate look. `ComprobarDecimo` and `ComprobarDecimoOld` have the same inner `JSONParse` pattern, including the error messages in the old one, and should get the same treatment.

A test should start the check, detach the fragment before the network responses arrive, and confirm that `doInBackground` completes without an exception. It should also confirm that `sorteoTipo` still resolves to the right label for each of the four type pairs and stays empty for any other combination.